When a combined bar-and-line chart is built, line points can end up above the top of the value axis the lines are read against. For example, a goal line at 40 gets clipped or drawn misleadingly when the bars only reach 25. The axis used for the line series should stretch to cover every line value as well as the bars.

In PBMutipleChart the line dataset is set as dataset 1 and mapped to range axis slot 1. Slot 1 is then given ChartNum, the same NumberAxis instance the bars use. The code comment assumes that sharing the instance is enough. But with dataset 1 tied to slot 1 and the bars on slot 0, the one shared axis probably ends up auto-ranged from the bar data only, so line values above the bars go past the upper bound. I could give the lines their own separate axis. That would put two scales on one chart, though, and readers would compare bars and lines against different numbers. Mapping dataset 1 to axis 0 with mapDatasetToRangeAxis makes that axis range over both datasets. Slot 1 can keep the same instance. I'll update the comment to match.

In the ChartTest combined-chart test, I'll add a second line point, goal at 40 for Feb, which sits above the highest bar of 25. I'll then assert that getRangeAxisForDataset(1).getUpperBound() is at least 40. The existing checks on the bar dataset, the Jan goal value of 7 and drawing stay as they are.